Tapping Shop in the bottom bar should land on the web storefront, and that screen should still show its bottom bar. Nothing currently checks this. The existing test only covers the shop entry activity forwarding to the storefront. Coverage is wanted for the bottom-bar route, so that the storefront cannot lose its bottom bar, or be reached some other way, without a test failing.

The existing test in this class starts from the shop entry activity. It checks that the next started activity's component is com.lorvoro.lib.shop.WebStorefrontActivity. The bottom bar takes a different path, probably through CommonLaunchUtils.openShop. That intent may not name the storefront class directly; it could be implicit or point at an alias. So reading getComponent() is not enough. I resolve the captured intent through the application's package manager and compare activityInfo.name with the storefront class name. Device provisioning needs to be set to true first, as in the existing test, since the launch path probably depends on it. openShop gets the application and null as its second argument. Whether null is accepted there still needs a look.

Resolving the target is only half of it. The user complaint would be that the storefront shows up without its bottom bar. So I also build WebStorefrontActivity with the same intent via Robolectric, run setup, and look up ViewIds.bottom_bar. It must be non-null. Its parent's id must be ViewIds.container, which checks that the bar is attached to the expected layout and not just inflated somewhere. This needs new imports for Intent, ViewIds, CommonLaunchUtils, BottomBarLayout and assertNotNull. No production code should need to change for this.